Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 27, 28 and 29. A reader has to remember which release each number means, and comments like "API 29" end up doing that work. The checks should use the named Build.VERSION_CODES constants instead, so each gate reads as the release it targets and lint and IDE tooling can relate it to that release. Behaviour must not change: every comparison must keep its exact operator and threshold, including the exact-equality check for API 29.

In the book-info creation activity, the code gates image handling on raw API levels. isQ is set with SDK_INT == 29, so it is true only on exactly API 29, which the nearby comment states. The gallery-pick branch and the crop-result branch both use >= 29 to decide between reading through the content resolver and the older path. startPhotoCrop and setBitmapCrop use >= 24 to choose FileProvider.getUriForFile over Uri.fromFile. setBitmapCrop then uses >= 29 again before decoding from uriCrop.

Nothing here is functionally broken. The problem is readability and consistency. A bare 29 or 24 relies on the reader knowing the mapping. The same project already writes @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) in places, so mixing styles is needless. The mapping I rely on: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 27 is O_MR1, 28 is P and 29 is Q. These are compile-time int constants, so the swap compiles to the same comparison.

I could add local helpers such as isAtLeastQ() or lean on something like BuildCompat. That would change the shape of every call site and, for helpers that use >=, would tempt me to fold the == 29 check into them, which would silently change isQ on API 30 and above. Keeping each comparison inline and replacing only the literal is the smallest change and keeps every operator as it is. That includes the strict > Q and > P checks in the Utils helpers elsewhere, which must not become >= checks. It also covers < M and < LOLLIPOP in the permission code and the SIM code. This file mixes android.os.Build.VERSION with an imported Build, and I keep whichever form each line already uses so no import changes are needed.

The same replacement has to happen wherever SDK_INT is compared to a literal: the reader menu, the two ColorStyle classes, ReaderTheme, DeviceInfo, the permission helper and fragment, the splash clipboard check, the audio focus manager, the Kotlin PromptSoundMedia, SystemUtils2, the toolbar view, the series list item view, the unlock view, Utils and FCMService. Probably a few more need the same treatment, so I should search the whole project for SDK_INT compared against a digit. I'll leave comments that mention API numbers alone, since they still read correctly.

There is little to test behaviourally. The key check is that every threshold is preserved. In a Robolectric test, run against configured SDK levels 28, 29 and 30, isQ should be true only at 29, and the FileProvider branch should be chosen from 24 upward. A simpler guard is a lint rule or grep that fails the build on a numeric SDK_INT comparison. Reviewers should also confirm that each constant name matches the number it replaces, especially O_MR1 for 27.